In FiltersFragment, fillFiltersHashMap uses a one-letter loop variable `i` and an unclear local name `tagnmn`. This makes it hard to tell which filter value and which map key the code is handling. Rename them so the method reads plainly. Behaviour must stay exactly as it is.

fillFiltersHashMap walks each Filter.Value in the list and skips the unchecked ones. For each checked value it picks a map key and a value. For FiltersTypes.K the key is paramAlt and the value is valueAlt converted to a string. For every other type the key is param and the value is value. The pair then goes into filtersHashMap. The loop variable is named `i`, which reads like an index but is actually a filter value. The key is held in `tagnmn`, a name whose meaning is unclear. I'll rename them to `item` and `key`.

This is only a rename. The null assertions stay where they are, so a checked value with a null key still throws, as the existing comment says. The value for non-K types still asserts non-null too. Both names are local to the method, so no other code needs to change. Any test should check that the map contents stay the same for K and non-K inputs.